In the film detection screen, `onActivityResult` checks for the Bluetooth enable request with a bare literal, 33333. Nothing says what that number means, and it can silently drift from the code the device library uses when it launches the request. The screen should use the library's shared named value instead.

Today `onActivityResult` forwards to `DeviceCheckCore.getDeviceCheckCore().initBlueTooth(requestCode, resultCode, data)` only when `requestCode == 33333` and `resultCode == Activity.RESULT_OK`. The literal has to match whatever code the Bluetooth enable intent was started with. If the opencheck side ever changes that number, this screen stops initialising Bluetooth and nothing flags the mismatch. The comment just repeats the number, so it gives a reader no help either. I'll compare against `DevicePermission.BLUETOOTH_ENABLE` from the opencheck package and import it. I'm not adding a local constant, because that would just be a second copy that can drift. The RESULT_OK condition and the forwarded arguments stay exactly as they are.

The same cleanup is going on elsewhere; for example, `PhotoSeeActivity` swaps 50001 for `FlagBase.ADD_DEFECT_DATA_BASE`. I still need to check that `BLUETOOTH_ENABLE` really equals the code used wherever the enable intent is launched. If it doesn't, this edit changes behaviour. A test should confirm that a matching request code with RESULT_OK calls `initBlueTooth`, and that a cancelled result or any other code does not.